Tapping a mailto link on the in-app web page crashes the app when no installed app can send email. Instead, the tap should fail gracefully: nothing crashes, and the user is told briefly that no app here can send an email.

WebviewFragment's WebViewClient intercepts mailto links in shouldOverrideUrlLoading, builds an ACTION_SEND intent of type message/rfc822 with EXTRA_EMAIL set, and calls startActivity directly. On a device with no email-capable app, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app here can send an email.", using getActivity() as context. The method still returns true either way, so the WebView never tries to load the mailto URL itself. I prefer catching over checking resolveActivity first because the catch also covers the case where resolution races with package changes, and it needs no PackageManager query.

In InfoChatTest, after the existing assertions on the started intent, I'll make Robolectric enforce activity resolution with checkActivities(true). No activity is registered for the intent, so startActivity throws. The test should then assert that shouldOverrideUrlLoading still returns true for the mailto URL and that ShadowToast's latest text is exactly the new message.